When a field on a cost center object is changed through its setter after the UI has already asked for that field's observable property, the screen does not update. The underlying value changes, but listeners and bound controls never hear about it, so forms and tables go stale until reloaded. Every field is affected, from the key and texts to the flags, dates and the x-fields. Setter calls should reliably notify anyone watching the property, as they already appear to when the property is first created. The same problem exists in other domain objects, such as routing resources and material–partner records.

Each setter in this class does two things. It writes the new raw value into the existing EFC field object with putValue, and then, if the lazily built property already exists, it calls set on that property with the same field object. The comment in the routing resource class says the same: the property is only refreshed if it exists, and otherwise it is built with the current value on first access. So the first read is fine. The trouble is every update after that.

The cause is object identity. putValue changes the EFC wrapper in place, so this.coscen, this.stext, this.xdate1 and the rest are the same instances before and after the call. These look like JavaFX-style object properties, and such properties probably compare the new value with the old one by reference and do nothing when they match. Handing the property the very object it already holds is then a no-op: no invalidation, no change event, and controls bound to it keep showing the old text or state.

I can see a few fixes. I could build a fresh EFC wrapper on every set, but other code may hold a reference to the field object returned by the getters, and swapping instances would quietly break that. I could subclass the properties to expose a forced notification, but that touches how every property is built in many classes. The smallest change that works with how the properties behave is to set the property to null and then back to the field object. Both steps change the reference, so listeners are told each time, and the property ends up holding the same instance as before. I will write it as a braced block on the existing one-line if, so the guard on a property that does not yet exist stays the same.

There are edge cases. Change listeners now see two events per setter call, and the first has a null new value, so any listener that dereferences the new value without a check could fail. That needs a look where listeners are attached to these properties. If a property were ever bound, set would probably throw, but that was true before as well. In setCoscen the stored-object check still throws before anything is written, so nothing is emitted there. The boolean overloads such as setIshistory(Boolean) and setIsactive(Boolean) probably pass through to the Integer versions, but I need to confirm that so they are not left with the old behavior. setBo_ishistory(Boolean) needs the same check.

The pattern is repeated across many domain classes, so this is not a one-file fix. The routing resource master and data classes and the material–partner class need the same null-then-set treatment for every setter, including the key setters guarded by _isStored. Other generated domain objects with this setter shape probably need it too, and I should search for any place that still sets a property back to its own field object.

A test should get a property from a fresh object, attach a change listener, call the matching setter with a new value, and check three things: the listener fired, the property's final value is the same instance the getter returns, and that instance now holds the new raw value. It should also call a setter before the property is ever requested and confirm that nothing fails and the property, once created, reflects the value. For the stored-key setters, the test should confirm that the exception still comes first and the property is left untouched.